The item detail presenters carry unclear numeric-suffixed class names, ListPresenter2 and ItemDetailPresenter2. This makes it hard to tell which one is current or what the suffix means. Rename them to clear, descriptive names and update every place that constructs them, without changing behavior.

BidListFragment imports app.itemdetail.ListPresenter2 and builds its presenter with ListPresenter2(this, bidAdapter, bidAdapter). That class is the only implementation of the ListPresenter interface that I'm aware of. The suffix tells a reader nothing. I'm renaming it ListPresenterImpl and not plain ListPresenter, because that name is already the interface. For ItemDetailPresenter2 I can drop the suffix, since it implements ItemActionListener and nothing else claims the name ItemDetailPresenter. The constructor signatures stay the same, so the fragment only needs its import and constructor call changed.

This is a pure rename, and the other references are part of the same work. The presenter classes themselves need new file names, new constructors, and new local variable types: ItemDetailPresenter has several "presenter = this" locals. ItemAuctionDetailActivity also needs its import and construction updated. Any other callers or reflective references still need a check. No test has to pin down new behavior. The build compiling, and both screens still wiring their presenters, is enough.